PersonActivity's fragment navigation code passes a redundant explicit cast when adding transactions to the back stack. This adds noise and does not match the plainer style wanted across the app's activities. The cleanup should leave back-stack behaviour exactly as it is today.

PersonActivity has three places that open a fragment: the person details view, the person add form and the person selector. Each begins a FragmentTransaction, adds the fragment to R.id.content, calls addToBackStack with a null name cast to String, and commits. The cast does nothing at runtime. It only makes sense if more than one overload could accept a bare null, and FragmentTransaction's addToBackStack takes a single String name, so a plain null resolves to the same method. I'm dropping the cast and leaving the add calls, the containers and the commit order untouched.

I could pass a real back-stack name, but nothing reads these entries by name, so a name would change state for no gain. The same cast cleanup is going into the other activities that push fragments, and there are related renames elsewhere, so the codebase stays consistent. Nothing needs a new test. A quick check is enough: pressing back from each of the three screens should still pop to the previous fragment.